The unsaved-changes handler's trackChanges accepts only a CloseableCoroutineScope. That type comes from an internal AndroidX lifecycle package, so callers have to use it. Any ordinary coroutine scope should be accepted, so the handler no longer relies on a library-internal API.

Right now both the UnsavedChangesHandler interface and UnsavedChangesHandlerImpl declare the scope parameter of trackChanges as CloseableCoroutineScope. That type is imported from androidx.lifecycle.viewmodel.internal. The package name marks it internal, so it can break or disappear in a library update. The handler only launches a collection in the scope, tracks it with a Job, and combines the fields' flows, and none of that needs anything beyond plain CoroutineScope. Widening the parameter to kotlinx.coroutines.CoroutineScope fixes the problem at its source. The alternative, wrapping or re-implementing a closeable scope of our own, would keep an unnecessary type in the signature.

The interface and the implementation have to change together so the override still matches. Call sites probably pass viewModelScope or a test scope. Both are CoroutineScope, so they should keep compiling, but I still need to check them. A test should drive trackChanges with a TestScope and check that onChangeDetected fires. It should also check the existing contract that a second call stops callbacks for the previous fields.